When the user has to resolve a recoverable sign-in problem, the auth-token fetch in GetAuthTokenTask waits for them by calling itself once a second until a token arrives. If the user takes a long time on the consent or account screen, this keeps deepening the call stack of the background task and can end in a stack overflow. The task should keep waiting and polling as long as needed without the stack growing. Everything else must behave as it does today: the one-time prompt, the fatal-error result and the clear-and-exit path.

Right now fetchToken calls GoogleAuthUtil.getToken. On UserRecoverableAuthException it starts the recovery intent once, guarded by mWaitingForUserAction. That is startActivityForResult with REQUEST_CODE_RECOVERY when mContext is an Activity, and a FLAG_ACTIVITY_NEW_TASK start otherwise. It then sleeps 1000 ms and returns fetchToken() recursively. Each second the user spends on the recovery screen adds a stack frame. The user can leave that screen open as long as they like, so the depth has no bound. It is polling written as recursion, and nothing is gained by keeping the old frames.

I'll turn the body into a while (true) loop around the try. Success returns the token straight from inside the loop. The recoverable branch keeps its one-time prompt and the one-second sleep, then falls through so the loop tries again. The fatal GoogleAuthException branch has to leave the loop explicitly with break, so control reaches the existing return null after it, which the comment says is only for the fatal case. The IllegalArgumentException branch keeps clearing "TrainingAppPrefs" with commit() and calling System.exit(0). I also add a break after exit. The break in the fatal branch already lets control reach the trailing return null, so javac does not need this one. A simple iterative retry is the smallest fix and keeps the method's contract (return a token, or null on a fatal error) exactly the same. Moving the polling into onActivityResult or a callback is tempting, but it would change how callers get the token.

Edge cases: an InterruptedException during the sleep is still only printed, and the loop keeps polling. That matches today's behavior and doesn't stop the wait. IOException still propagates out of the method as before. mWaitingForUserAction stays true after the first prompt, so the intent is not relaunched on later iterations. Nothing outside this method should need to change, though any subclass or caller that depended on the recursion should probably get a quick look.

A test should pin down four things. First, a getToken stub that throws UserRecoverableAuthException many times and then returns a token makes fetchToken return that token, launches the recovery intent exactly once, and does not overflow even for a large retry count. Second, a GoogleAuthException gives null. Third, an IOException still propagates out of fetchToken. Fourth, the IllegalArgumentException path still clears the preferences before exiting.